The data binding classes in this package refer to library types by short, unclear names such as j, k, n and android.databinding.a.af rather than by the data binding library's public API names. That makes them hard to read and likely out of line with the library the app builds against. The about screen's binding is one case: its constructor, inflate and bind methods, and version text all go through these names. I want these classes to use the library's public API while behaving exactly as they do now, including the tag check in bind and when the version text is set.

Right now ActivityAboutBinding takes its binding component as type j. Every inflate and bind overload that takes no component gets the default component from k.a(). The four-argument inflate passes the layout to a five-argument k.a(...). In executeBindings, when (3 & dirtyFlags) != 0, it pushes localversion into versionTv through af.a(...). None of these names says what it does. My guess is that they are the library's DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. If so, this class should simply name them, so it reads plainly and compiles against the published android.databinding artifacts.

I will map each name to its public counterpart by what the call does. The parameter type j becomes DataBindingComponent. The zero-argument k.a() returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument k.a(inflater, layout, root, attachToRoot, component) becomes DataBindingUtil.inflate. The two-argument af.a(view, text) sets text, so it becomes TextViewBindingAdapter.setText. I could instead keep small wrapper classes under the old names and forward to the library. I don't want that. It keeps the unclear names alive, adds a layer, and every binding class would still read badly.

The catch is that one short name covers several calls. k.a is both the default-component getter and the inflater, and I can tell them apart only by argument count. af.a is also overloaded. In ActivityCalculatorBinding the one-argument form reads text back inside the two-way listeners, so there it becomes getTextString, not setText. That class also uses n as the listener type, with a() as its callback. Those become InverseBindingListener and onChange(). If I get the callback name wrong, the method no longer overrides anything, and the two-way updates into Info.valiteValue and Info.name would silently stop firing. Nothing else in this file should change. That means the single observable slot passed to super, the dirty-flag check, and the bind method that throws unless the view's tag equals "layout/activity_about_0".

The same rename has to happen in every generated binding in this package. That includes ActivityBusinessBinding, ActivityCalculator1Binding, ActivityCalculatorBinding and the rest, and each one needs its imports updated. Callers that pass a component explicitly probably still need a look, in case any of them name j directly.

A test should confirm that inflating with the default component returns a working binding. It should also confirm that bind throws the RuntimeException when the tag is wrong or null. Another check: setting an update model puts the version text into versionTv. For the calculator binding, editing etInput or tvTypeValue should still write through to the model fields when a model is set, and should do nothing when none is set.